The lifecycle state enum that mirrors androidx's Lifecycle.State has an opaque name, n_2, so code that checks whether a fragment is destroyed is hard to read. It should get a descriptive name that every user of it picks up, with no change in behavior.

In q_2, the nested Registry keeps its current lifecycle state in the public field h, typed as n_2 and starting at INITIALIZED. An observer on the owner's lifecycle updates h through n_2.of on every event. The enum is a one-to-one copy of androidx's states, converted by name. Other code compares against it: SwitchingHandler checks fragment.S.h against DESTROYED, ListenerHub reads SupportFragment.lifecycleState, and GameLifecycleEvent.a() returns one. The name n_2 says nothing about what the enum is, which makes those checks hard to follow.

A plain rename to GameLifecycleState fits, since it matches the existing GameLifecycleEvent, keeps the constants and the of() factory the same, and changes no runtime behavior. I am leaving s_2 and q_2 alone to keep the change small. Every reference has to move together: the import, the field and the of() call here, the enum file itself, GameLifecycleEvent, SupportFragment's static field, and the two comparison sites. A test should check that Registry.h starts at INITIALIZED and follows the owner's state through to DESTROYED.